The results screen asks the server for the PDF of a farm's batch, but the farm code it sends is really the batch code. So results come back for the wrong farm, or for none. The farm code has to come from the farm passed in. The lab server's address is also fixed in the code. It should be possible to point the screen at another host without editing code.

In onCreate, Results reads its extras and sets both Batch_Code and Farm_Code from the "Batch_Code" key. That looks like a copy-paste slip. checkResults then builds the Farm_PDF.php query with Farm_Code quoted and Batch_Code appended, so both parameters carry the same batch value. The fix is to read Farm_Code from the "Farm_Code" key. The callers that start this activity probably put that extra already, but I still need to check that they do. If one doesn't, Farm_Code will be null and end up in the URL as the text null.

For the host, I'd rather not hard-code the address a second time or add a settings screen. So I'll read a "lab.host" system property and fall back to the current address and port, which keeps the default behaviour the same. A test should check that the built URL has the farm code in Farm_Code and the batch code in Batch_Code. It should also check that the default host is used when the property is unset.